The reader's table-of-contents dialog picks its light or dark style by asking the theme utility whether night mode is on. That check should use the same night-mode source the advert module relies on, so the dialog's theme agrees with the rest of the reader.

Right now ReaderTocDialog.onCreate sets themeRes to TocDialogDark or TocDialog based on ThemeUtils.isNightMode(getActivity()). The plan is to read night mode from AdvertHelper.isNightMode() instead. That helper takes no context, so the call no longer depends on getActivity(). The ThemeUtils import goes and AdvertHelper is imported in its place, from the same advert package as UiUtils. I keep the style choice and the STYLE_NO_TITLE setup as they are. The comment still holds: the theme is fixed when the dialog is created and does not follow later toggles.

Neighbouring files are moving to other helpers too, such as AccountUtils.isVip and EventTracker, so this fits a wider cleanup. I still need to confirm that AdvertHelper.isNightMode() reads the same preference ThemeUtils did. A test should check that a dialog created with night mode on gets TocDialogDark, and one created with it off gets TocDialog.